Our request holders keep their RxJava subscriptions in `sx0.b_2`, an unclear type whose methods are just `b()` and `e()`. In the danmu repository and the other models, repositories and factories that use it, nobody can tell what registering or cancelling does without digging into that class. I want these places to hold their subscriptions in RxJava's standard composite disposable, with the usual add and clear calls. Cancelling must behave as it does now: requests registered with the holder stop, and the holder can still take new requests afterwards. Code that calls these classes should not need to change.

Right now `DanMuRepository` creates `b_2()` as `disposables`. Each request method except the two that return `b0_2` wraps `RxSubscribeUtil.observeAndSubscribe(...)` in `disposables.b(...)`, and `cancel()` calls `disposables.e()`. The same pattern appears in `BaseApiModel`, `DisposableModel`, `MikeModel`, `RecommendAvatarModel`, `GiftUseSender` and `ShareRepository`. Several `Function0` factories also return `new b_2(0)`. The names say nothing, so each reader has to infer that `b` registers a subscription and `e` cancels the registered ones.

The type already behaves like `io.reactivex.disposables.CompositeDisposable`, which the project uses (`Disposable` is imported from that package). So I'll switch the declarations to `CompositeDisposable`, `b(...)` to `add(...)`, and `e()` to `clear()`. A doc comment notes that the int constructor ignores its argument, so `b_2(0)` and `b_2()` both become the no-arg constructor.

The choice that matters is mapping `e()` to `clear()` and not `dispose()`. A repository like this is probably cancelled and then used again. `dispose()` would leave the holder disposed, so every later `add` would dispose the new subscription at once and silently drop requests. `clear()` disposes what is held and keeps accepting new ones, which matches what `cancel()` and the various `clear()` methods imply. I still need to confirm that `e()` behaved that way and not as a permanent dispose. The comment on `cancel()` stays accurate: the two methods returning `b0_2` register nothing, so cancelling doesn't reach them. The comment in `RecommendAvatarModel` that still mentions `e()` will be stale and should be reworded.

Every file that imports `sx0.b_2` has to change together, including factories typed as `Function0<b_2>` such as `PlayerFactory`. I'll search for any remaining users, since more files than the ones I listed probably reference it. A test should register a request, call `cancel()`, and check that it is disposed. Then it should register another request and check that it runs, which shows the holder is reusable. It should also check that the `b0_2`-returning methods are unaffected by `cancel()`.